The payment-result handler in the order status tab compares the result status against the bare numbers 4001 and 4002 to detect a successful or cancelled payment. These literals are unexplained and can silently drift from the payment library's own result codes. The check should use the shared payment result definitions so success and cancel handling stays correct.

Today the payment event handler in OrderStatusFragment returns early if isCurrentActivityOnTop() is true. Otherwise it branches on event.getStatus(). A status of 4001 refreshes the data, shows "支付成功", and posts an LK_SYNCHRONOUS MessageEvent when orderBaseBean is type 3. A status of 4002 shows "支付取消". Any other status falls back to showing event.getMsg() if it is not empty. The magic numbers duplicate values the pingpp utility package probably already defines as PingppConstant.RESULT_PAY_SUCCESS and RESULT_PAY_CANCEL. I still need to confirm that those constants equal 4001 and 4002. If they differ, the behaviour changes, which would suggest the old literals were wrong.

I prefer importing the existing constants to declaring private ones in this fragment, because the producer of the event and this consumer then share one definition. Only the two comparisons and the import change. The branch order and the getMsg fallback stay as they are. A test should post events carrying each constant, plus an unknown status with a message, and check which toast appears and that the type-3 sync event is posted only on success.